In the tab setup loop of ProfileAdvancedActivity, the inflated custom tab view is held in a variable named `view1`. The name says nothing about what the view is, which makes the loop harder to read. It should be renamed to describe its role. Behaviour should not change.

The loop runs once per entry in adapter.titles. Each pass inflates item_tab_main and finds ivTabMain in it. It builds a StateListDrawable with the selected icon first and the empty state last, sets that drawable on the image view, and hands the view to tabMain.getTabAt(i).setCustomView. The view is stored in `view1`, a generic numbered name that hides the fact that it is the tab's custom view. I'm renaming it to `tabView` so it matches what it is for and reads well next to `ivTabMain`.

This is a pure local rename. The variable is declared inside the loop body and used only there: once for findViewById and once in setCustomView. Nothing outside the loop depends on it, so nothing else in the file needs to change. The drawable state ordering, the null inflate parent and the page-change listener wiring all stay as they are. No new test is needed beyond confirming that the tabs still show their icons and switch between them when selected.